In the custom EditText, pressing Back while the keyboard is up runs the registered back-pressed callback twice for one press. The event also skips the default pre-IME handling, so the input method may never see it. Back should run the callback exactly once, and the keyboard should still react to it normally.

Right now onKeyPreIme checks only that the key code is KEYCODE_BACK. Each physical press delivers both an ACTION_DOWN and an ACTION_UP event, so m_onBackPressedCallback runs twice. The method also returns super.dispatchKeyEvent(event) instead of calling super.onKeyPreIme. That pushes the event into normal dispatch from inside the pre-IME hook, which sidesteps the standard pre-IME path and probably keeps the input method from handling Back, for example to dismiss the keyboard.

I'll add a check so the callback fires only on ACTION_UP. That matches how Back is usually treated as complete on release. I'll also return super.onKeyPreIme(keyCode, event) so default handling continues.

A test should press Back once and confirm the callback runs a single time on key-up. It should also confirm that other keys pass through untouched and that a null callback causes no crash.